When a case pick is confirmed and its carton pick has no work request, the pickup flow currently picks the goods onto the device and stops there. That is wrong. The picked quantity should go into the carton. If that fills the carton's pick work, the carton counts as complete: the user should see the case-pick-complete message and land back on work lookup, and the carton load should end up at the pick's destination location, not on the device. The pickup test should check for exactly this result.

Today the test for case confirm with a carton pick that has no work request expects a single step. Opening CASE_CONFIRM reaches PICKUP_A, the pick's appqty becomes 4, and 4 units tagged with wrkref I14PW2 sit under a load at I14DEV, the device location. The comment says so directly: the pick is "picked onto the device". The wanted behaviour differs. The units belong in the carton I14CT1. Once the carton's own work is satisfied, the carton is done and should move to the pick's destination, which pckmov for cmbcod I14CM2 gives as I14PDST.

So the test has to state the new expectations. After PICKUP_A, the screen flow should show the stsCasePickComplete status and then LOOK_WORK. The inventory check must then find the detail under a load at I14PDST, and that detail must sit in the subload whose subnum is I14CT1. Checking only the location would let a case pass where the goods land at the destination in some new, unrelated subload instead of the carton. I also keep the appqty check for I14PW2. The carton should not just be moved as a hollow shell, and that check confirms the pick is still applied.

For "complete" to be decided, the carton's work detail needs a quantity to compare against. The pckwrk_dtl fixture row for I14KW/I14CT1 has no pckqty right now. I give it 4, the same as the I14PW2 pick's pckqty. Then putting 4 units into the carton satisfies it. Without that value the completeness check would likely see zero or null, and the flow would probably not reach stsCasePickComplete, or would reach it for the wrong reason. Whether the logic compares detail pckqty against what is in the carton, or uses some other measure, still needs a look in the pickup code. Matching quantities is the natural fixture in either case.

Cleanup also has to cover the new destination. The test will now leave an invlod at I14PDST, so the delete statements for invsub and invlod need I14PDST added to their stoloc lists. Without that, a rerun would find old loads there and the untqty query could return a stale or duplicate row. I14PDST is not in the locmst delete, so the test probably does not create that location itself. That is worth confirming, so that moving a load there does not depend on leftover data.

The key input sequence I leave alone: carton, load, source location, part, quantity 4, EA, carton again, four empty entries, then the F1 presses. Those inputs already drive the confirm. Only what happens afterwards changes. The test should pin down three things: the screen sequence ends in LOOK_WORK through the complete message, the units are in carton I14CT1 at I14PDST, and the pick's applied quantity is 4.